The special topic detail screen still depends on a separate list-specific variant of the message-receiving service. The screen should use the general ReceiveMsgService, so there is a single service type for receiving messages and the screen keeps building once the list variant is retired.

Right now the activity imports ReceiveMsgService_List from the server package and keeps a receiveMsgService field of that type, next to a conncetState flag. The goal is to consolidate onto the general ReceiveMsgService that sits in the same package. The import and the field type are the obvious touch points, and the field name can stay as it is. Renaming the field or wrapping the service in some abstraction would mean more churn for no real gain.

The risk is in how the field is used elsewhere in the activity. That probably includes binding the service, casting a binder, and reading connection state. Those call sites still need checking to confirm that ReceiveMsgService offers the same members, or to adjust them if it doesn't. Other activities that use the list variant need the same switch, and the manifest entry probably does too. A test should confirm the screen binds to the service and that conncetState updates the same way it did before.